When a user confirms an order with pushTAN, the pushTAN app can produce the TAN for that order, but our TAN screen ignores it. The user has to copy the TAN over by hand. What is wanted is for the TAN to appear in the TAN input field on its own for the order currently shown, so the user only needs to press send. This removes a tedious, error-prone step.

Today the TAN fragment shows the challenge and usage text for the current order, and the user types the TAN into tan_input_field before pressing button_send. Nothing listens for the pushTAN app handing a TAN back. So when the default sign method is TanMethod.PUSHTAN, I want the fragment to register a bridge through MapPushtanPlugin, keyed to the shown tan's orderReference. Keying it that way means a TAN for some other order should not land in the field. The bridge calls a Handler on the activity's main looper, since the callback will touch UI state. Instead of writing into the view directly from the plugin callback, I send a local broadcast "tanFromProviderBridge" carrying the tan. That fits how the activity already communicates through broadcasts. Whatever receives that broadcast and fills the field probably still needs checking or wiring on the activity or fragment side.

The test should walk the real flow. Start auth for erika, pick the first alias, and wait until the TAN is shown. Then compute the correct TAN from BankStandIn for the displayed challenge and push it through AppProviderBridge.provideTan with the order reference, asserting that it is accepted. After idling the main looper, the field must hold exactly that TAN. Sending it must finish the activity with RESULT_OK.